The activity-result handler for the instant-doubts photo flow is hard to read. Each branch declares a local copy of CourseInstantDoubtsFragment.DEFAULT_FLAG that nothing ever uses. Locals carry numbered names such as fragment2, isGranted2, builder2 through builder4, options2 through options4 and compressed2, so a reader cannot tell the camera-permission path, the capture fallback, the gallery-pick path and the gallery fallback apart. I want the dead locals gone and the names to say which path they belong to. Behaviour must not change: the same toasts, the same crop options and the same fallbacks.

The handler switches on an integer that picks the case. Case 0 is the storage permission result and shows "Need Storage Permission to upload images" when permission is denied. Case 1 is the camera permission result and shows the camera toast when denied. Case 2 is the capture result. It goes on to cropping only when the capture succeeded and pendingImage is non-empty. If building the crop activity throws, it falls back to a file Uri built from pendingImage and logs "Empty Input Stream". The default case handles an ActivityResult. It returns at once when the data Intent is null. Otherwise it loads a bitmap from photoUri, compresses it with compressBitmap, and starts the crop from the compressed Uri. If that throws, it starts the crop from photoUri itself.

The readability problem comes from two things. First, every branch assigns CourseInstantDoubtsFragment.DEFAULT_FLAG to an int local (i, i2, i3, i4) that is never read. It is pure noise, and it suggests a dependency on a flag that does not exist. Second, the builders, options and results use numeric suffixes, so builder2 versus builder3 says nothing about which flow they serve. When someone changes the fallback crop options, it is easy to edit the wrong block.

My approach is a rename and dead-code removal only. I will drop the four unused flag reads. I will rename the case 1 locals to cameraFragment and isCameraGranted. In the capture fallback I will use fallbackBuilder and fallbackOptions. In the default case I will use compressedPick, pickBuilder, pickOptions, pickFallbackBuilder and pickFallbackOptions. Case 0 already reads well enough with fragment and isGranted, and case 2 keeps doubtsFragment and isSuccess.

I considered pulling the four near-identical crop setups into one helper, since each one sets options.x = true and options.t = Guidelines.ON and then calls start. I am holding off on that. The fields x and t have unclear meanings, and a helper would hide them behind a name I would have to invent. Keeping the blocks inline with distinct names keeps this change mechanical and easy to review. Dropping the DEFAULT_FLAG reads is fine as long as reading that static has no side effect worth keeping. It is probably a plain constant, but I still need to check that before removing the reads.

Java scoping in a switch matters here. All cases share one block, so every local name has to stay unique across cases. That is part of why the numbered names existed. The new names must not collide with each other or with existing names such as fragment, data, uri or e. The catch parameter e is scoped to its own catch, so reusing it is fine.

Sibling listeners are getting the same cleanup: ImagePickerClickListener drops its unused flag reads, and OptionClickListener and ProfileClickListener get parameter renames. This file should match that style. A test should confirm that behaviour is unchanged. A denied storage or camera permission should still produce its toast. A successful capture with a pendingImage should start the crop activity, and a forced failure should still start the crop with the file Uri and log "Empty Input Stream". For the pick path, the crop should start from the compressed Uri, and a failure there should fall back to photoUri. A null data Intent should return with no toast.